KtvFragment decides which layout to build by checking the room's mode. That value is the wrong signal for how the fragment is being displayed. The room-page-only child fragments (room info, menu, pendant, float, PK, showy, family activity, number bomb), the special-mode check and the karaoke booth should all follow the fragment's view type, so each screen gets the right UI for where it is shown.

Right now KtvFragment branches on roomMode() in three places. isSpecialMode() compares it to 2. setupChildFragments() puts PartyRoomInfoFragment into R.id.GH with replace, and sets up the other room-page fragments, only when it equals 1. The karaoke booth also gets roomMode() as its last argument to KtvRoomKaraokeBoothFragment.show. The real question in each place is how the fragment is hosted, so the check should read viewType() instead. Chat and sing result are still added in every case. I'll reword the setupChildFragments doc comment to say "the room page (view type 1)".

I'm switching all three call sites together, so isSpecialMode, the child setup and the booth can't drift apart. A mix of roomMode and viewType would give mismatched layouts. I still need to check that viewType() is available from RoomModeFragment and set before setupChildFragments runs. I also need to check that KtvRoomKaraokeBoothFragment.show reads its last parameter as a view type, and rename it if needed. A test should pin down that view type 1 attaches PartyRoomInfoFragment, view type 2 makes isSpecialMode() true, and other view types add only chat and sing result.